In the real-name screen, the private helper called when the info check succeeds is named `setupToolbarNavigation`. Its job is to build and show the bind confirmation dialog, so the name misleads readers. It should get a name that says what it does. Behaviour stays exactly the same.

`checkInfoSuccess` in `RealNameActivity` calls a private method named `setupToolbarNavigation`. That method has nothing to do with the toolbar. Its doc comment says it builds and shows the bind confirmation dialog, and that nothing is sent until the bind button is pressed. The same misleading name shows up in several other activities, each of which uses it for unrelated work: a tab setup, an update-required dialog, a contact-service dialog. So the name tells a reader nothing about this call site.

I'll rename the method to `showBindConfirmDialog` and update its one caller in `checkInfoSuccess`. I'm not changing the body, so the dialog is built and shown the same way as before, and only the name changes. The method is private, so nothing outside this class should reference it, though a quick project search is still worth doing to confirm that. No new test is needed. Compiling plus a manual check that a successful info check still shows the bind dialog should be enough.